The product detail screen has no test showing that it survives the system killing and recreating it. On Android, saved state goes through a Parcel, so anything stored that cannot be parcelled, or cannot be read back with the right class loader, breaks only after process death. A regression test should reopen the product page from its parcelled saved state and check that the product name still shows.

The catalogue tests drive the app through startApp and helpers like waitUntil, text and ids. As far as I can tell, none of them recreates ProductDetailView from saved state. A plain in-memory Bundle handed straight back to onCreate would hide the failures that matter here. Values that are not Parcelable, or custom classes that need the app's class loader, only fail once the Bundle has actually been written out and read back. So in the test I'll build the activity with Robolectric.buildActivity and a "productId" extra of "101", then wait until tvProductDetailName is non-empty. Next I call saveInstanceState into a fresh Bundle, write it into a Parcel, rewind to position 0, and read it back with the test's class loader. Then I set up a second controller with that restored Bundle and the same intent.

The assertion should pin the visible result, the name "Linen Shirt", rather than how the state is stored, so the activity is free to either restore the product or fetch it again. Whether the second instance shows the name at once, or needs a waitUntil like the first, depends on how ProductDetailView loads data. I'll confirm that when running it. This needs imports for Bundle, Parcel and Robolectric, and nothing outside the test file changes.